In DownloadAttachmentActivity, the strings for the move-file toasts sit in fields called moveFileError1, moveFileSuccess1 and moveFileSuccess2. The numbers say nothing about how the strings are used. The fields should get names that show their role: an error message, and a prefix and suffix wrapped around the destination path. This makes onMoveFileResult readable.

The activity holds three string fields that the view binding fills from resources: msg_error_save_file_to_new_folder_1, msg_save_file_to_new_folder_success_1 and msg_save_file_to_new_folder_success_2. onMoveFileResult shows the error string alone on failure. On success it sets localPath to dstPath and shows the first success string, then dstPath, then the second. So the two success strings are really a prefix and a suffix, and the error string is the complete message. I'll rename them to moveFileErrorText, moveFileSuccessPrefix and moveFileSuccessSuffix. I'll leave the resource IDs alone, since renaming those would reach into the resource files and any other users of them.

The binding class assigns these fields by name, so its assignments have to change with the activity or the build breaks. I still need to search for any other code that refers to the old names. Behaviour and toast text stay the same. A quick check that the success toast still reads prefix + path + suffix is enough.